RemotePushReporter, like many other classes in the app, marks its Context parameter with an annotation imported as androidx.annotation.BloodPronounAdvanced. That name is unclear and is probably not one the androidx annotation library provides. The parameter should carry the standard non-null annotation, so the code builds and lint and IDE nullness checks work as intended.

Today reportRemotePush takes a Context tagged with the BloodPronounAdvanced annotation from androidx.annotation, along with an int state and an int pushId. It builds a Bundle and sends the action under the single event ud_remote_push_action. The annotation's name is unclear, and it probably doesn't resolve to anything androidx ships. That would break the build, or at least hide the nullness contract from tooling. The plain fix is to import androidx.annotation.NonNull and use @NonNull on ctx. That matches what the parameter means, because the method passes the context straight into event reporting. I could drop the annotation entirely, but that would lose the contract.

The same import and usage appear in the adapters, reporters, AdInitializer, HotSplashGate, AdShower, AvatarLoader and others, so they all need the same swap. It's worth grepping to confirm nothing still references the old name. Runtime behaviour doesn't change. AdInitializer still does its explicit null check even after the change. The best test here is simply that the project compiles and lint passes.